NetworkProvider builds its Retrofit instances with a JSON converter and a call adapter whose names, like `a_2.b` and `g_2.d`, say nothing about what they are. Anyone reading or changing the networking setup has to guess what is being plugged in. The calls should use clear, standard-named factories, and the service behaviour must stay exactly the same.

Right now `createBuilder` sets the client and the passed-in converter factory, then adds a call adapter from `g_2.d()` out of `rq`. `createUrlService` builds its converter with `a_2.b(gson)` out of `sq`. Both names are unclear. From how they are used, the second is the Gson converter, so I'll call `GsonConverterFactory.create(gson)` directly. For the call adapter I'm using `RenamedRxCallAdapterFactory.create()` rather than the stock RxJava 2 factory. Service methods probably return the project's renamed `jo` stream types, and the stock factory would hand back `io.reactivex` types that don't match.

`createUrlService` is a public inline reified function, so its body is inlined at every call site. Whatever it references has to be public and reachable from callers, and `GsonConverterFactory` is. `ServicesCoreModule` also builds services with `a_2.b(gson)` and the short builder calls, so it needs the same update. A test should create a service through `createUrlService`, check that a JSON body is parsed with the supplied Gson, and check that the return type is still adapted.